The credit screen's transaction history test covers only a single paid trip. The driver's transactions come in pages, the latest first, and the list asks for the older page when it reaches its end. None of that is exercised today. A regression in how a later page is appended, or in how two fares are ordered under one month's header, would go unnoticed. The test should cover two paid trips of different fares in the same month. It should check that both appear, newest first, and that the older one still opens the right details.

Today the test signs in, runs one paid trip of 1500, and opens the credit screen and then the transaction history. It asserts right away that the list has two children: the month's header and the fare's row showing "+15.00 USD". It then clicks that row and checks the detail screen. Because it asserts at once, it relies on everything being loaded in one step. It never sees a second page.

To reach pagination I run a second paid trip of 1850 after the first. The list shows the latest page first, so the 1850 fare should appear first. The 1500 fare should arrive only when the list asks for the next page at its end. That means a fixed count checked immediately could be flaky. I wait with app.await until the child count is 3: one header and two fares. This is probably also why the other job tests poll with an await rather than asserting at once.

After the wait I pin the order: row 1 is "+18.50 USD" and row 2 is "+15.00 USD". I click row 2, the older fare that came from the later page, and keep the existing detail assertions for 15.00. That proves a row loaded at the end opens its own details, not the newest ones. I also swap the assertEquals arguments so the expected value comes first. Both trips run back to back, so they should share one month's header; a run across a month boundary could split them, and that is worth keeping in mind. The class comment and method name change to the plural.